Several local names in the main activity say the wrong thing, which makes the code hard to follow. The field `countUp` holds the absolute end time of the instant countdown, and the value derived from it each tick is really the seconds left. `returnval` marks a rejected schedule, `strdx` is the string being removed from a JSON array, and `myversionOfCallLog` is the call-log dialog builder. Give these values names that say what they hold, and keep the comments in step with them. Nothing the app does should change: the countdown, schedule checks, array removal and call-log dialog must behave as they do now.

The instant-alarm flow stores its end moment in a field named `countUp`. `setSaveInstantAlarm` adds `setClockin` seconds to the current Calendar time and saves the result in that field. The same value is persisted with `saveInstantArraytoPersistant` and passed to `alarmManager.set` with `RTC_WAKEUP`. On restart, a saved `instSchEndtime` that is still in the future is put back into the field and the stopwatch starts again. `onChronometerTick` subtracts the current time from it and divides by 1000 into `dspcountUp`, which is the whole seconds left. It formats that as minutes and seconds, and stops and clears the label once the value goes negative. So the field never counts up; it is a fixed end instant in epoch milliseconds. The tick value is a remaining-seconds figure, not a displayed count-up.

The other names mislead in smaller ways. In the schedule-add handler, `returnval` starts false and becomes true when `dateFromTime` is after `dateToTime`. The toast fires at that point, and the schedule is added only when the flag is still false. It is a rejection flag, and calling it a return value hides that. In the static `remove`, the parameter `strdx` is the string passed to `List.remove(Object)`, so `item` says what it is. In the call-log picker, `myversionOfCallLog` is simply the `AlertDialog.Builder` for the dialog.

I am choosing `instantEndMillis`, `secondsLeft`, `rejected`, `item` and `callLogDialog`. The field name carries both the unit and the fact that it is an instant. That matters because the tick code mixes milliseconds and seconds, and the alarm call needs wall-clock milliseconds. I am keeping this a pure rename. The formatting in the tick handler, the stop condition, the date comparison and the removal logic all stay as they are. Changing behavior would turn a readability change into one that needs its own review. The comments that mention `countUp` by name get updated so they do not point at a name that no longer exists. The RTC_WAKEUP comment gets rewrapped to fit the longer name.

The main risk is a missed reference. `countUp` is a package-visible field, not private, so I still need to search the package for other classes that read or write it, and every use in this file needs the new name too. The rest of the file also needs a scan for any leftover use of the old field or local names. `remove` is public static, but renaming a parameter does not touch callers. The locals `dspcountUp`, `returnval` and `myversionOfCallLog` are scoped to their blocks, so they cannot leak. The `rejected` flag sits next to a loop over `listTableSchedule`. I need to check that nothing in that loop body also assigns the flag under its old name, because a missed assignment there would change which schedules get added.

No persisted key, preference name or string resource changes. `prefInstant`, `prefInstantSch` and the save call keep their names, so stored state from earlier runs is read the same way.

The tests should show that behavior is identical. Setting an instant alarm of a given number of seconds should give an end time that far ahead, both persisted and passed to the alarm. A tick past that time should stop the chronometer and clear the label. A schedule whose start is after its end should still show the toast and not be added, while a valid one is added. `remove` should still drop only the first matching entry, and the call-log dialog should still open with its title and adapter.